The offer promo list never fills in its item layout. The holder wires up the click but never hands the promo to the layout's item variable, so rows can show nothing. The adapter is also still written against the old click extension and a loosely typed view holder, while the other paging adapters have moved to the shared typed pattern. Promo rows should show their promo through the layout's binding, and a tap should still report the promo currently bound, following the same conventions as the other adapters.

Right now `OfferPromoItemViewHolder.onSafeBind` casts the object to `OfferPromo` and calls `ViewExtKt.clicks` on `containerView`, passing a generated continuation object. It never calls `super.onSafeBind`, so the base holder never gets the promo to put into the layout's item variable. The other adapters (promotions, shops, offers) now call `super.onSafeBind(item)` first for exactly this reason, so I'll do the same here before casting. `onCreateViewHolder` also returns the raw `RecyclerView.ViewHolder` type. I'll narrow it to `OfferPromoItemViewHolder`, as the sibling adapters now do. Every view type still inflates `item_offer_promo`, because `viewType` isn't read.

For clicks, I'm switching the import to `ViewClicksKt` to match the promotions adapter. I'll use the six-argument `clicks` with a lambda that builds a listener capturing `OfferPromosAdapter.this` and the current `item`. The handler is still rebound on every bind, so a recycled holder reports whatever promo it currently shows, and it stays scoped to `scope`. I'm attaching it to `itemView` rather than `containerView`. The constructor receives `containerView`, which is probably what the base passes up as `itemView`, but I still need to check that. I also need to confirm that `OfferPromoClickListener` exists and invokes `onPromoClick`. A test should bind one holder to two promos in turn and check two things: the layout's item variable holds the second promo, and a tap calls `onPromoClick` with the second promo, not the first.